Two public flags on the menu screen say where the menu was entered from, but their names point to a shop and a settings screen. One is actually set when the menu opens from play. The other is set when page 12 is opened from the in-game options list. The names mislead anyone reading the back-navigation logic or writing tests, so they should describe where the player really came from. Behaviour must not change.

The menu screen uses `fromShop` to decide where "back" goes. In key case 11 with `selectMode` 0, a true flag sends it to state 41 instead of the normal path. `Game` sets this flag in its case 12, just before `open(4)`. The existing test calls it "straight back to play", so it marks an entry from play, not a shop. `fromSettings` is set from an options list whenever the chosen page is 12. The weapon-select handler then reads it, both on select (cases 5 and 10) and on back, to choose between state 41 and state 0. Neither name fits. The fix is a rename, fromShop to fromPlay and fromSettings to fromService, with no change to logic.

Every reference has to move together. In this class that means the field declarations, the constructor reset, both reads in the weapon list, the read in the back handler, and the reset when the transition reaches state 41. In `Game` it means the two assignments, and `MenuTest` asserts on the old field name. Because the fields are public, I still need to search the rest of the project for other uses. Both flags must still clear on the constructor path and on the state-41 hand-off, so a stale origin cannot leak into the next visit. The test should keep checking that the flag is set after reaching page 4 via key 42, and that the right soft key returns straight to state 41.